The binding class for the cart price item layout does not build against the data binding library. It extends a base class and calls helpers through short, unclear names (android.b.l, android.b.d_2, android.b.e_2.a and a nested b_2), and those do not match the library's published API. Callers who want to pass their own binding component also face a parameter type with an unclear name. The class should refer to the standard data binding types and helpers, so that it compiles, reads clearly and behaves exactly as it does now.

Today CartPriceItemViewBinding extends android.b.l and declares sIncludes as l.b_2. Its constructor and the inflate and bind overloads take an android.b.d_2 component. The no-argument android.b.e_2.a() supplies the default component, and a second e_2.a overload, called with an inflater, a layout id, a parent, an attach flag and a component, does the actual inflation. The class body already shows what these names stand for. The constructor passes the component, the root and 0 to super and calls mapBindings. bind checks that the view's tag equals "layout/cart_price_item_view_0". That is the shape of a ViewDataBinding subclass built against DataBindingComponent, with DataBindingUtil as the helper.

So the fix is to rename, not to rework. The base class becomes android.databinding.ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. Because it is a nested type, I qualify it through the outer class, as the old code did with l.b_2. Every d_2 parameter becomes DataBindingComponent. The two e_2.a forms have to be told apart by their arguments. The no-argument call maps to DataBindingUtil.getDefaultComponent(), and the five-argument call maps to DataBindingUtil.inflate. If I mixed those up the file might still compile in places but do the wrong thing, so I check each call site by its argument count.

I could also import DataBindingComponent and DataBindingUtil at the top, which is what the sibling classes OrderHeaderBinding, PagerItemBinding and OrderItem2Binding do. This file, though, already used fully qualified names inline for the component and the util, and imported only the base class. I keep that layout and swap in the new package names. That keeps the edit small and easy to check against the old version, and the result is the same.

Nothing else in the class should move. The sViewsWithIds mapping, with R.id.value in slot 2, stays as it is. So do the super call with 0, the dirty-flag setup the constructor comment describes, and the tag check in bind. The sibling binding classes get the same renaming, and anything else in the project that still refers to android.b.* types probably needs the same treatment. I still need to search for those. The shared base-class dependency also has to be present in the build for any of this to resolve.

A test should first confirm that the class compiles against the library. Beyond that, it should check that inflate with and without a parent returns a CartPriceItemViewBinding, and that bind succeeds on a view tagged "layout/cart_price_item_view_0". It should also check that, as the comment in bind says, any other tag raises a RuntimeException, while a null tag fails the check rather than throwing directly.